Application-wide state (the `d` repository bundle, sessions, scopes) is reached through an accessor living under the `com.facebook.appevents` package. That place is misleading and ties our code to a third-party namespace. Callers should get the application instance from the app's own application class instead.

In `FragmentLayoutListener`, both search branches start by calling `ApplicationProvider.getInstance()` from `com.facebook.appevents`. Case 5 then runs a `FragmentLambda` on a `SearchResultFragment`, and the else branch runs a `SearchActionHandler` on a `SearchFragment`. Each does this 200 ms later in the application scope. Other callers use the same accessor to reach `d`, `repositories`, `session`, `appScope` and `eventTracker`. In `ViewingStateRepository` the result is already typed as `MageApplication`, which suggests the provider only hands back our own application object. So the fix is to point every call site at `MageApplication.getInstance()` and drop the `com.facebook.appevents` import. I would not keep a forwarding shim, because that leaves the confusing name in place.

The switch has to be made everywhere at once: view models, fragments, the ad wrapper, the router and `AdvertisingIdFetcher`. Any file still importing the old class needs a look, and so do files that import `MageApplication` twice. A test should check that `getInstance()` returns the same application object as before and that the delayed search actions still launch.